The list adapters still use the recycler view library's short, unclear identifiers: the holder base class `d`, numbered count overrides such as `getItemCount10` and `getItemCount2`, and the fields `headerView` and `footerView`. This makes the points list adapter and its siblings hard to read and ties them to names that don't say what they do. The adapters should use the library's descriptive names, and header offsets and item counts must behave exactly as they do now.

Today `PointsListAdapter` overrides `getItemCount10` to return `items.size()`. Its bind method skips any position past the data: with a header that means positions above `items.size()`, and without one it means positions at or above `items.size()`. It also skips position 0 when `headerView` is set, and otherwise reads `items.get(position - 1)` or `items.get(position)`. The holder extends `com.marshalchen.ultimaterecyclerview.d`. I want to keep that logic unchanged and only move to the descriptive API: `getAdapterItemCount`, `customHeaderView`, and `UltimateRecyclerviewViewHolder`. I am not touching the bounds themselves, and the header shift of one stays the same.

A compatibility alias or local subclass could wrap the short names, but it would be clutter, so each adapter switches over directly. The same swap has to land in `AssemblyInfiniteAdapter`, `PlayCombatAdapter` (where `footerView` becomes `customLoadMoreView` and `getDataCount` becomes `getAdapterItemCount`), `BookListAdapter`, `PostAdapter` and probably other adapters. `BaseRecyclerAdapter` also needs a look. Tests should check the following: with a header, position 0 binds nothing and position 1 binds `items[0]`. Without a header, position 0 binds `items[0]`. Positions past the data bind nothing. The item count reported through the renamed override still equals `items.size()` with no header included.